The Discover Instances dialog opens through a client-side script call rather than as a server-side ZK window. The "already open" check looks the dialog up on the desktop, so the dialog should open as a real, highlighted server component from both the instances view and Administration.

Today, DiscoverInstancesAction returns early if WebUtil.getComponentById finds "discoverInstancesDialog" on the current desktop. Otherwise it queues Clients.evalJavaScript("showDiscoverDialog()") and then calls WebUtil.triggerInstanceRefreshEvent. A dialog built by a client script probably never becomes a server component, so that guard may not reliably see an open dialog. The dialog's lifecycle also stays outside the server. I'll create the dialog from its zul with Executions.createComponents and call doHighlighted on the resulting Window. I'll keep the duplicate-check guard as it is.

The refresh still fires immediately after opening, not after the dialog closes. I'll update the comment to say so, without changing when it fires. AdministrationComposer opens the same dialog through the same script, so it needs the identical change. A test should check that a second invocation creates no second dialog. I still need to check whether the zul's root window actually carries the id "discoverInstancesDialog".